The click-handling method in ReportIncidentBinding is named onReportIncident, and the other bindings each use their own name. None of them matches the single callback name ClickListener.ClickCallback expects, so taps may never reach the handler. The binding also sets its button label through an unclear helper, w0.d_2.a. Clicks should be dispatched reliably, and the text should be set through the standard data-binding text adapter.

ReportIncidentBinding implements ClickListener.ClickCallback, but its handler is called onReportIncident and carries @Override. The sibling bindings use onItemClick, onClickCallback, onSelect and handleClick for the same callback, so the interface probably declares one method and these names drifted. I'll rename the handler to onClick(int sourceId, View view) and keep the body as it is. It still reads actionModel, null-checks it, and pulls the SecurityLink from reportLink. That way the ClickListener attached to actionButton actually calls it. I should still confirm the interface's method name so the @Override compiles.

Where reportLinkDirty is set, the title goes through w0.d_2.a. Across the other bindings that helper is called with a view and a string, which matches TextViewBindingAdapter.setText. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and use it. Null titles should behave the same. Every binding needs these edits together, or a missed one won't compile. A test should tap actionButton and check that the report link is handled, and check that a changed reportLink updates the button text.